The SMS-verification login callback still depends on the older core helpers for JSON, token storage, push tokens, navigation, toasts, dialogs and logging. The other web-view command classes are moving to the shared common libraries. Because of this, the login flow stores and clears "saved_token" and "TOKEN_HAS_INVALIDATED" through a different store than the code that writes them. Its calls, such as `a.a` and `e_2.a`, are also unclear to read. Please move this callback onto the same libraries as its sibling commands. The user-visible behaviour must stay the same: the same dialogs, toasts, navigation, binding and retry.

Right now `CallbackCommandLoginShortMessageVerify` takes its `NavigationService` from `a.a(...)` and shows toasts with `a.h(...)`. It builds confirm dialogs by setting `builder.a.d = true` on an `e_2.a` builder, then calling `builder.a(title, message, action).n()`. It clears "saved_token" through `TokenManager.getInstance().remove(...)`. After login it writes the invalidation flag through `TokenHelper.Holder.INSTANCE.put(...)` and reads the push token from `PushTokenManager`. The bindStatus switch itself is fine. Status 0 and 4 prompt the user and drop the token, 1 enters the main activity, 2 reopens the code dialog, 3 shows a toast, and any other value does nothing. I want to keep that logic exactly as it is.

The need comes from the sibling classes. `CommandSet` is being switched to write "saved_token" and "auto_sign_in" into `AppSession.getInstance().preferences`. `CommandSetShortcut`, `AliPayCommand` and `WXPayJumpNativePayCommand` are moving to `HmsUtils`, `Logger` and `XPopup`. If this callback kept clearing the token through `TokenManager`, it could remove the key from a different store than the one `CommandSet` now writes to. A failed bind would then leave the token in place. So the main point is not style. The token has to be written and cleared through the same preferences object.

For the removals and the flag I'll edit `AppSession.getInstance().preferences` directly, using `remove("saved_token")` and `putBoolean("TOKEN_HAS_INVALIDATED", false)`, with `apply()`. That mirrors how `CommandSet` writes. I could add a small helper on the session, but the other commands call the preferences editor inline, and doing the same here keeps the pattern in one place. `apply()` is asynchronous. In `onCheckAllSuccess` the flag write happens just before `startMainActivity`, and in-memory reads of SharedPreferences see the change at once, so I don't expect ordering trouble. Whoever reads that flag on the main-activity side probably still deserves a look, though.

The dialogs become `new XPopup.Builder(mContextActivity).hasShadowBg(true).asConfirm(title, content, listener).show()`, the same shape as in the pay commands. My reading is that the old `builder.a.d = true` was the shadow-background option, since the pay commands map that same line to `hasShadowBg(true)`. The lambda should still fit the confirm listener type, as in `AliPayCommand`, where it is an `OnConfirmListener`. Toasts go through `HmsUtils.showToast` and service lookup through `HmsUtils.loadService`. The success log in `bindSuccess` goes to `Logger.log` with the same format string and arguments.

The push token becomes `DeviceTokenManager.getInstance().getDeviceToken()`. I need to confirm it returns the same token the old `PushTokenManager` did, so the server still binds the right device. It is used both in the `bindDevice` call and in the log line. `JsonUtil` moves to `app.base.util`. Nothing else in the retry path changes: on failure the same uuid and code are retried after the 500 ms pause. Other users of the old token classes, and of the `a` and `e_2` helpers, still need checking across the module so that nothing is half-migrated.

A test should check several things. A null `userInfo` gives the "没有返回的用户信息" toast. bindStatus 0 and 4 show a confirm dialog, and confirming removes "saved_token" from the `AppSession` preferences that `CommandSet` writes to. Status 1 sets `setLoggedIn(true)`, leaves "TOKEN_HAS_INVALIDATED" false, and starts the main activity, or shows the "未找到MainActivity组件" toast when the service is missing. Status 3 shows its toast, and `bindDevice` receives the device token.